The database adapters in the restful model package, including the one for ProductApplyStateInfo, talk to DBFlow through short, opaque type and method names such as i, c_2, b_2, f_2, g, e_2, and a string of overloaded calls named a or b. Nobody can tell at a glance which statement binding, query step or condition each call is, and that makes these adapters risky to touch. I want every adapter written against DBFlow's readable public API names, with the same columns, binding order and existence check as today. Behaviour must not change.

Today the adapter extends i<ProductApplyStateInfo> and its constructor takes a c_2 holder and a b_2 definition. bindToInsertStatement fills four 1-based placeholders from start with statement.a(...): userId, pendingNum, overdueNum and lostAmount. bindToInsertValues keys ContentValues by calling e() on each ProductApplyStateInfo_Table property. exists builds new p(k.a(...)).a(class).a(new n[]{...}).a(database) and compares the result with 0L. getPrimaryConditionClause builds an e_2 through e_2.h() and adds userId.b(info.getUserId()) with clause.b. None of these names says what it does, and the meaning of each one has to be worked out from context.

Binding is where this matters most. With a single overloaded a, the argument type alone decides which binder runs. lostAmount is a double and userId is a long. pendingNum and overdueNum are ints, so they probably go to the long binder by widening. I'll make that explicit: bindLong for the first three positions and bindDouble for the fourth, with the same start + 1 through start + 4 offsets, so the existing comment about the four INSERT placeholders stays true. The other end of the chain also maps cleanly. e() becomes getCursorKey(). The query becomes Select(Method.count(...)).from(ProductApplyStateInfo.class).where(...).count(database) > 0L. The clause becomes ConditionGroup.clause().and(userId.eq(...)). getProperty returns BaseProperty, and the parameter types become DatabaseStatement and DatabaseWrapper.

There is a name collision to handle. The old file imports config.c_2 as the holder type, and getAllColumnProperties uses a different c_2, from d.a.a, fully qualified as an array type. After the rename these become DatabaseHolder and IProperty, which are distinct names. I'll keep IProperty fully qualified in the return type and in the empty array passed to Method.count, so the file reads as before and no import is ambiguous.

Another approach would leave the names alone and add comments, or add a thin local wrapper over the library calls. Comments drift, though, and a wrapper adds a layer that each adapter would need to keep in step. Writing straight against ModelAdapter, DatabaseStatement and the sql.language classes keeps the adapter as a plain subclass of the library type. It also matches how the sibling adapters are being moved: GroupPatientInfo_Adapter, ProfessionalRankSimpleInfo_Adapter and MdtApplyStatePushInfo_Adapter get readable imports in place of the short names, and the same bindLong, bindString, bindNull and getCursorKey calls. The boxing in bindToInsertValues (Long, Integer, Integer, Double) stays as it is.

Everything this adapter touches has to agree with the new names. ProductApplyStateInfo_Table must expose properties that have getCursorKey and eq. Its getAllColumnProperties must return an IProperty array, and its getProperty must return BaseProperty. Whatever database holder constructs this adapter must pass a DatabaseHolder and a DatabaseDefinition. I still need to check those files, along with the other adapters in the package that this pass doesn't cover, so nothing is left on the old names.

A test should pin down the observable behaviour, not the names. For bindToInsertStatement with start 0, positions 1 through 4 should get userId, pendingNum and overdueNum as longs and lostAmount as a double, and a non-zero start should shift every position. bindToInsertValues should produce exactly the four cursor keys, with the boxed types above. exists should return true for a row whose userId matches even if its other columns differ, and false for an absent userId. getPrimaryConditionClause should produce a single userId equality.